When a network response comes back after DialogSaishiChangeUserNum has already been dismissed or detached, its error handling can crash the app. For error 8888 it force-casts the activity, and for other errors it force-unwraps fragmentManager. A late reply on a closed dialog should not bring the app down. The same pattern exists in several sibling dialogs and should be fixed there too.

Right now the response callback in DialogSaishiChangeUserNum handles error 8888 by calling MessageDialog.show with `activity as AppCompatActivity`, and it handles any other error with `showMessageDialog(fragmentManager!!, ...)`. Once the dialog is dismissed and detached, `activity` and `fragmentManager` are probably null. A request that finishes after the user closes the dialog then throws from the cast or the `!!`. Nothing in the callback checks whether the fragment is still attached. The code also uses a plain cast, so a non-AppCompat host would fail as well.

My fix is to use a safe cast with `let` for the 8888 branch and `fragmentManager?.let` for the other branch. When the host is gone, the prompt is simply skipped. I keep `onError` outside the guards so it still runs in every case, and callers still see the failure. I could return early on `!isAdded`, but that would skip `onError` too. The per-call guard stays local, and I can apply the same shape to CoursTuiFeiSendDialog, CoachCommentDeleteDialog, CoachDynamicHideDialog and CoachCommentAddDialog. There is one trade-off: with no host, the 8888 OK action, which posts action_data on EventBus, never happens. A test should deliver an 8888 response and a generic error after detach and check that nothing crashes and `onError` is still called. While attached, the prompts should still appear.